The content config manager can crash with a NullPointerException. It happens when the content list is read after cleanUp(), or when a disclaimer entry has a name and position but no type. Navigation disclaimer lookups should return normally in both cases.

Right now cleanUp() sets mContentList to null and keeps the disclaimer list, so the navigation lookups keep working. Anything that later iterates or queries mContentList without a null check will probably throw; I still need to check each reader. I'd rather swap in an empty ArrayList than add null guards at every call site, because then a cleaned-up manager just behaves as though it has no content. In the top and bottom disclaimer lookups, the loop already guards name and position against null. It then calls bottomItem.type.equalsIgnoreCase(TYPE) or topItem.type.equalsIgnoreCase(TYPE), which fails when type is missing. Flipping the call so the TYPE constant is the receiver treats a null type as a non-match and skips the entry. I could add an explicit type null check to the existing guard instead, but that gives the same result with more code.

Tests should cover three things. After cleanUp(), reading the content list must give an empty list rather than null. Top and bottom lookups must still return the matching message. A disclaimer with a null type must be skipped, not throw, while a matching entry later in the list is still found.